Markdown segments inside quotes and admonitions lose all of their inline formatting. Bold, italic, links, spoilers, inline code, highlights and images are flattened to plain text. A link in a blockquote cannot be tapped, and an image does not appear or report itself to whoever loads images. Inline nodes should carry the spans for their style. Links should respond to tap and long press. Images should sit in the text as a single object character and be handed to the image callback. Quoted content should look and behave like top-level content.

Right now the renderer's inline branch calls currentBlockStyle() only to throw when no block is open. It then appends the node's content and recurses into its children, and it sets no spans. Images are handled the same way, so an image shows only whatever its children spell out and onImageSpan is never called. The segment builder makes matters worse: non-nested segments become a plain TextView filled from MarkdownText.appendPlainText and trimmed, so even a correct renderer would never be reached there.

In the inline branch I'll keep the block defaults and the start offset. An Image gets one '\uFFFC' character and an ImageSpan built from the url attribute, with alt taken from the joined child content or null when that is empty. It goes into the deferred spans and is passed to onImageSpan, and its children are skipped. Every other inline node collects spans after recursing. Style codes go through StyleSpanFactory, and I add a ClickSpan for links wired to both callbacks, a SpanTarget for spoilers, a TextStyleSpan for code and a HighlightSpan for highlights. All of them span start to end. Reusing StyleSpanFactory keeps the bold and italic look the same as elsewhere, which I prefer to building StyleSpans by hand. SegmentBuilder then switches to a MarkdownTextView that renders through RichTextRenderer and routes link presses to pressListener. The now-unused imports go.

The test should pin down several things. Text comes out as "a b c \uFFFC". Bold covers exactly "b" and italic exactly "c". There is exactly one ImageSpan, and it is the only entry in renderer.buffer. That span carries the url, alt "x" and the offset right after "a b c ". The click test probably needs reworking around BlockView too.